The profile tab controller no longer fits the view models around it. It still reaches into the fragment for the mine view model and calls an old profile-reload entry point. After a successful media edit, the profile must still reload, and failed edits must still reach the error handler.

The controller observes the mine view model's userMediaEditResult on the fragment's viewLifecycleOwner, so the observer stops with the view. On SUCCESS it dismisses loading and checks that the body has code 0. If so, it reloads the profile through profileVm.profileInfoGet(UserSession.getUid()). Any other body, including a null code, goes to ErrorHandler.handleErrorCode. The reload call no longer matches ProfileViewModel, which MineFragment now drives through loadProfile. The controller also pulls the view model through fragment.mineViewModel instead of holding its own reference.

I'll use the controller's own mine view model reference, probably a constructor parameter like profileVm, and switch the reload to loadProfile. I'll keep the lifecycle owner, the status check, the code-0 condition and the error path exactly as they are. Call sites that build the controller probably need a look to pass the mine view model in. A test should check three things: SUCCESS with code 0 calls loadProfile with the session uid, a non-zero or null code reaches handleErrorCode, and loading is dismissed on success.